Fragments and activities look up layouts and view IDs through the AppResources wrapper. Auth-module IDs go through AuthResources. Resource access should use the standard generated R classes directly. That matches normal Android practice, lets tooling and lint track resource usage, and removes an extra indirection to maintain.

MineFragment resolves its view through AppResources.Id.mainView in refreshView. When rootView is null, it inflates its layout through AppResources.Layout.tw_mine_fragment. Many other screens do the same: NewestFragment, HomeQualityFragment, DialogFragment, MessageActivity, MineActivity and MineFansActivity. MineFansActivity also reaches into the auth library through AuthResources.Id.toolbarTitle. I want every one of these lookups to use the generated R constants, so I swap the import for com.gartatia.videomanager.R and map Id to id and Layout to layout. Where an ID belongs to the auth library, I use the fully qualified com.jalmelio.mxauth.R so it doesn't clash with the app's R.

The resource names stay identical, so behaviour should not change. The one risk is a name that exists only in the wrapper and not in R, which would break the build. The remaining callers in files I haven't opened still need a look, and so does whether AppResources can then be deleted. A compile plus a quick launch of each screen to confirm the views resolve is the practical check.